When a sender hub joins while data center replication is paused because no sender hubs were available, the pause stays in place: the hub is registered but replication never resumes on its own. A sender hub joining should end that kind of pause automatically, and leave pauses with other causes as they are.

Today this task's run method receives the current global pause info, asserts it is non-null, calls addHub for the joining sndHubNode, and hands oldPauseInfo back unchanged. So if the recorded reason is GridDrPauseReason.NO_SND_HUBS, the cause of the pause is gone, but the state still says paused. The fix is to check the reason after adding the hub. If it is NO_SND_HUBS, I return the result of pauseReplication(oldPauseInfo, null, null), which I expect clears the pause, since null seems to stand for no reason. Otherwise I return oldPauseInfo untouched.

I restrict this to NO_SND_HUBS on purpose. A pause a user asked for, or one with any other reason, must survive a hub joining. pauseReplication can probably throw GridException, so run now has to declare it. I still need to confirm the interface this class implements allows that. A test should pause for lack of sender hubs, join one, and check replication resumes. A second test should check that a user-initiated pause stays after a join.